The product details page leaves several things unfinished. Tapping the rating, "all volumes", "all colours" or the loyalty sign-in prompt does nothing. The delivery block shows only generic links, with no real options for the customer's city. There is no reviews section at all. Customers can't see how the item reaches them, can't read or leave reviews, and can't sign in from the bonus block. The page should show the delivery options for the customer's city, defaulting to Moscow when no city is chosen, plus a reviews summary, and every one of these taps should lead somewhere.

Today `ProductDetailsBody` builds its lazy list from the product alone. `onReviewClick` on the header is an empty lambda, and so are `onAllVolumeClick` in `ProductVolumes`, `onAllColorsClick` in `ProductColors`, and `onAuthClick` in `LoyaltyBonuses`. After `ProductSections` there is always one item: a column with the "about delivery" title and plain links, whatever the offer or city. No item shows reviews. `cartStatus` on the controller is already typed as `PagedState<ProductReviews>`, but the real component fills it with an empty `MutableStateFlow(PagedState())`, so the UI has nothing to read.

The gap is in the data, so the screen work comes second. The component already loads `deliveryInfo` per offer, but never maps it to the city the section should name. It also never fetches reviews. So on the component side I add a `deliveryState` to `ProductDetailsController`. It is built from `deliveryInfo` and the selected city from an optional `CityDataSource`, falling back to `City.moscow`. `cartStatus` becomes the first page of the product's reviews, newest first, keyed by vendor code. The average grade is computed from the distribution, returning 0 when there are no reviews. The controller also gains `onAuthClick` and `onAllReviewsClick(reviewId)`, and the factory passes the city source in.

On the screen I collect both flows next to `loading` and `style`. For delivery I keep the old static column as the fallback through `?: item { … }`. While delivery data is loading or has failed, the customer still sees the generic links rather than a blank gap. Once data arrives, `DeliveryInfoSection` replaces them. Its change-city, about-delivery and reserve-in-store callbacks go to the existing `onChangeCityClick`, `onDeliveryInfoClick` and `onStoreMapClick`. The reviews item appears only when `reviews.data` is present, after the brand block. I don't show a loading placeholder, because a half-drawn rating would be worse than none.

For navigation, the header rating and the "all reviews" link both call `onAllReviewsClick(null)`. A single review calls it with that review's `reviewId`, so one parent output covers both. The sign-in prompt goes to `component::onAuthClick`. For "all volumes" and "all colours" I don't want a new sheet. The quick product sheet already lists every volume and shade, and I reach it through `addOfferToCart` with the current offer and nulls. I still need to confirm that this call really opens the sheet rather than adding straight to the cart. The leave-review button goes through `onReviewSubmit(UserReview.PREVIEW, "")`. This also needs a check: it should only open the review form and must not submit anything. I'll note both in comments so nobody mistakes these calls for real submissions.

Edge cases. A missing `CityDataSource` or no selected city must still give Moscow. If the product has no vendor code, the reviews query stays null and nothing is shown. If the review list is empty, the grade must not divide by zero. The page is a lazy list, so the new items compose only when scrolled to.

A test should drive a real component for an in-stock product. It should wait until delivery, reviews and the cart button state are all loaded. Then it checks three delivery types with reserve-in-store available, the city "Москва", and the reviews "r-3", "r-2", "r-1" with a total of 3. Then it renders `ProductDetailContent` and scrolls the list to find "Забронировать в магазине", "Москва" and "О доставке". Each tap should produce the expected output to the parent. The courier and express labels should be on screen too.